The backing list of pager fragments in ExerciseActivity is named exerciseQuestionList. That name reads like a list of question data, but it holds Fragment pages. The class also deals with cached questions and a dataList, so readers confuse the built pages with the questions themselves. I want the field renamed so that it clearly names a list of question page fragments. Behaviour must not change, so paging, counting and navigation stay exactly as they are.

The private field exerciseQuestionList is an ArrayList<Fragment>. The pager adapter's getItem indexes into it, and getQuestionCount returns its size. The method that rebuilds pages clears it and adds one ExerciseQuestionFragment per entry of dataList. The index navigation code checks against its size: a valid index calls setCurrentItem, and an index equal to the size calls onShowAllQuestion. The comment in getQuestionCount already notes that it counts built pages, not cached questions. That distinction shows the name misleads, because "question list" suggests the data. I'll rename the field to questionFragmentList, which states what it holds. I'm not adding a helper or changing the type, since the problem is only the name.

This is a pure rename of a private field. Every use is inside this class: getItem, the declaration, getQuestionCount, the clear and add in the rebuild, and both bound checks in navigation. All of them have to switch together, and the logic must stay identical. That includes the half-open range 0 until size and the equality check for the one-past-the-end case. Because the field is private, subclasses shouldn't reference it, but I'll still grep the project for the old name in case a comment or other file mentions it. No new test is strictly needed. Existing tests for page count, navigation and the one-past-the-end trigger of onShowAllQuestion should still pass unchanged.